Calls that convert between numeric widths throughout the imaging code, including the JFIF header reader and writer and the GIF and PNG classes, pass a bare integer such as 6, 7, 8, 9 or 10 to say what type the source value is. Nobody can tell from the call site what these numbers mean, and a wrong code is easy to write and hard to spot in review. I want every such call to say its source type by name so the intent reads directly, with no change to how any value is converted or written.

Today every call into Casts takes a trailing integer that tells the helper the source type of the value. In the JFIF header code I see `Casts.toUInt16(0xFFFF, 8)` in the thumbnail size checks, `Casts.toInt16(xDensity, 9)` when reading density and version, `Casts.toUInt16(header.getXDensity(), 7)` when writing density, and `Casts.toByte(..., 9)` for the thumbnail dimensions and the RGB bytes of each pixel. Nothing in those lines says what 7, 8 or 9 stand for, so you have to remember the table or go into Casts to check it.

From how the numbers are used across the sibling classes the table is clear. 6 goes with byte sources such as GIF flags, `bitsPerPixel` and PNG bit depth. 7 goes with the short density getters. 8 goes with unsigned 16-bit sources such as GIF header width and height. 9 goes with plain `int` values such as frame width, local variables and masked pixel channels. 10 goes with the unsigned 32-bit PNG info fields. So I plan named constants on Casts: BYTE for 6, INT16 for 7, UINT16 for 8, INT32 for 9 and UINT32 for 10. I will use them at every call site. The other choice is separate methods for each source type, but that would multiply the Casts API and touch its behaviour. Named constants keep the signatures and the runtime path exactly as they are, and only the readability changes.

The key rule is that each constant must hold the same integer value it replaces, so every conversion behaves as before. In this file that means the thumbnail limit compare against `Casts.toUInt16(0xFFFF, Casts.UINT16)`, which is still code 8 even though the literal is an `int`. I keep it as UINT16 and do not "correct" it to INT32, because changing the source-type code could change the result of the conversion and the 21839 limit check depends on it. I apply the same care to the density reads, which take `int` locals and so stay INT32. The density writes take shorts and stay INT16. The per-pixel channel writes mask with `& 0xFF` on an `int` and stay INT32.

This is not only a change to this file. The same literals appear in GifImage, ImageBlock and PngImage, and probably in more places across the project. I need to search for every call to a Casts conversion method that ends in a numeric literal and replace it. A half-finished sweep would leave the codebase mixing both styles, and the point of the change is that a bare number there stands out as wrong. I also need to confirm that no call uses a code outside 6 to 10, which would need its own constant. That still needs a look across the project.

Error messages, thresholds and control flow stay as they are. The two WriteException texts, the 255-pixel dimension guard and the length written for APP0 are the same. Only the second argument of the Casts calls changes, from a literal to a constant.

For tests, I want a small check that pins each constant to its old value, so nobody renumbers them later without noticing. Beyond that, round-trip tests should give the same bytes as before. I would write and read back a JFIF header with a thumbnail and non-default densities. I would also read GIF and PNG width and height, and check the GIF background colour index and interlace and sorted flags with high-bit byte values, where signed versus unsigned handling would show any mistake in the mapping.